The grammar list's practice view shows no drills today. Only a grammar point's detail screen shows its drill and last score. The list should also show, for each level among its points that has a drill, that drill and its last score. Then learners can pick up practice straight from the list.

Right now the factory's create path builds the model through ServiceProvider2. If the model is a SettingsHolder, which is the grammar detail, it hands the model to GrammarDrills.start with the content repository. No file links a point to a drill, and the drill is really a test. So case 23 gives the list view model no repository to find one, and nothing fills its drill data. I'll add a second branch for ChangeHandler that calls a new GrammarDrills.start overload taking the list model. I'm keeping the wiring in the factory, next to the existing detail hook, so the generated provider stays untouched. The two instanceof checks are tried in order. Probably nothing is both a SettingsHolder and a ChangeHandler, but that still needs a look.

Other code has to change too. The overload waits for the list state to hold a non-empty set of point levels. It looks up each level's newest grammar test, skips levels without one, and writes a level-to-score map into GrammarListState.drillScores. The screen state then lists DrillEntry items for results whose level is in that map. A test should check three things: a list model gets drillScores filled, a level with no grammar test gets no entry, and a drill not yet attempted maps to a null score.